The post menu's report flow keeps the chosen reason in a holder type with an unclear name, W6.p_2. The other report menus and the report dialog handler are moving to Kotlin's standard mutable int reference. This menu should use the same holder so the shared report handler still accepts it.

When the user picks the report action in PostMenuListener2, it builds a non-cancelable dialog titled "Choose an Reason". It creates a checkedItem holder of type W6.p_2 and a fixed array of nine reasons. Per the comment, the selected index is looked up in that same array when the report goes out. The holder is probably passed to the single-choice listener and to ReportDialogClickListener. That listener now declares its field and constructor parameter as Ref.IntRef, so passing a W6.p_2 would no longer compile.

I could keep the unclear type and add an adapter, but the two sibling menus already switch their SelectionHolder to Ref.IntRef. Using kotlin.jvm.internal.Ref here, with its import, keeps all three menus consistent. The only change is the holder's declared type. The reasons array, its order and the dialog setup stay the same. Whatever choice listener this menu uses still needs a look, to confirm it writes to the same IntRef. A test should check that picking a reason and then pressing Report sends the string at that index.